Browsing a cloud folder shows its contents the wrong way round. Entries listed as files are really the sub-collections, and entries listed as folders are really the files. Folder navigation and file opening both break as a result. Files and folders should be listed correctly. The node code should also build against the current stream-helper utilities and the current unique-name type used when uploading.

In the abstract cloud node, getFiles currently calls CloudApiClient.listCollections and getFolders calls listFiles. Each helper asks the server for the other kind of item, so whatever consumes them gets files where it expects folders and the reverse. The fix is to point each method at its matching client call. I could swap the results at the call sites instead, but that would keep the misleading helpers in place. Fixing the helpers themselves keeps the names honest for every caller. I should still check that nothing else already compensates for the inversion, because correcting it here would then flip that other path back to wrong.

The surrounding code has moved, so this file needs updating too. Stream helpers now come from util.StreamUtils rather than streams.StreamReader, and readBytes keeps its name. NodeTransfer.uniqueName now returns a Name instead of a String. That means FileExtensions.toFileName has to accept a Name, which is worth confirming. LocalFileNode has already made the same StreamUtils move. A test should take a cloud folder that holds one file and one sub-collection and check that each shows up in the right list. A second test should upload content and confirm the gzip bytes and generated file name come out as before.